DomainTest has drifted from its purpose. Besides plain domain logic such as log-entry matching, tags and email validation, it now also checks that a log entry with meal photos survives a save-and-load through the database, and that an error code is read from a detailed REST exception built with a Spring HTTP status. These checks belong with the persistence and network tests, not here. DomainTest should exercise domain rules only, with no photo storage and no REST exception types. The remaining error-code check should still confirm that an unrelated exception yields -1.

Right now DomainTest mixes three kinds of checks. There is pure logic: `LogEntryMatcher`, `EmailValidator` and `TagsUtil`. There is a database round trip: `entryWithPhotosIsStoredAndLoadedBack` saves a `LogEntry` with one `Image`, reloads it, checks id, `takenAt` and `logEntryId`, then calls `deleteAll`. And `errorCodeComesFromTheDetailedException` builds a `DetailedRestException` with `HttpStatus.FORBIDDEN` and a `RestError` coded 2000. Because of this, the class imports `Image`, `DetailedRestException` and Spring's `HttpStatus`, so a network-layer change can break a test that claims to be about the domain. The same detailed-error and connection-failure paths are also tried in SyncTest's `restTaskReportsStatusesAndFailures`, so the coverage is scattered and overlapping. This is part of a wider tidy-up of the suite. Duplicated helpers such as `waitForStart` and `type` are leaving DiaryTest and LoginTest, and the login flow now calls `enterPasswordInDialog`, which probably comes from the shared test base.

I want to remove the photo round trip and the detailed-exception half of the error-code test from this class, and rename what is left to `errorCodeOfAnotherExceptionIsMinusOne`. `RestError.getErrorCodeFromException` still gets a domain-level check: an `IllegalStateException` must map to -1. That fallback matters because callers probably branch on it. I considered keeping the 2000 case and only dropping the photo test. But that would keep `DetailedRestException` and `HttpStatus` imports in a domain test, which is the coupling I want gone. The photo persistence and the detailed REST error codes still need coverage wherever the rest of this reorganisation puts persistence and REST failures, and I need to confirm they land somewhere rather than being silently lost.

Once the tests go, the imports of `Image`, `DetailedRestException` and `HttpStatus` become unused and should go too. `ArrayList` and `Arrays` stay, since other tests may still use them. After the change the class should compile with no reference to the net package or Spring, and each remaining test should run without touching the backend.